The share test has to do by hand what the user-centre tests need again and again. It waits until the game has started a new page, then builds that page itself. This boilerplate hides what the test is checking and will be copied into every test that opens an SDK page. Opening the page the SDK starts should take one step, and the test should read as the share scenario only.

Right now ShareTest.shareToFeed calls OperateCenter.share on the launched game. It then calls Game.await with an anonymous Callable that polls Shadows.shadowOf(game).peekNextStartedActivity() until it is non-null. After that it passes getNextStartedActivity() to Robolectric.buildActivity(OperateActivity.class, ...).setup().get(). Because the Callable captures it, the local game has to be final. The Robolectric and Callable imports exist only for this. Other tests that open an SDK page will probably need the same wait-then-build sequence, so it belongs in a shared helper, not in each test.

Center already groups what the user-centre tests act on, such as installGameBox. So I'll give it a next(game, OperateActivity.class) that waits for the started intent and returns the set-up activity. Its class comment then has to change to say it covers started pages as well. The test body shrinks to one call, game no longer needs to be final, and the unused imports go. The assertions on the sheet's title and channels stay the same. The helper should keep the wait before it consumes the intent, so that a slow start doesn't hand back null.